The status selection screen registers its click listener on the status adapter through a setter call that wraps the listener object. This does not fit how the adapter now exposes that listener. The screen should keep reporting option clicks, together with their group, exactly as it does today.

Right now the activity, inside the recyclerView apply block, calls setOnKindleSimpleReleaseStatusAdapterClickListener on electronicSimpleReleaseStatusAdapter. It passes an anonymous OnKindleSimpleReleaseStatusAdapterClickListener whose onSubItemClick receives the KindleStatusEntity group and the KindleStatusOptionEntity option. The adapter itself is also being touched: its context constructor parameter changes from overriding a base property to a private val. Probably the listener is becoming a plain Kotlin property in the same adapter rework, so the explicit setter call no longer matches.

The activity change is small. I assign the same anonymous object directly to onKindleSimpleReleaseStatusAdapterClickListener and drop the setter's wrapping parentheses. The onSubItemClick body stays as it is, and so do the adapter and layoutManager setup that follow. The listener has to be set before the adapter is attached, and that order is kept. A test should check that tapping an option still delivers both the option and its parent group to the activity.